The divider decoration for RecyclerView ignores the orientation passed to its constructor, so it always draws vertical strips to the right of each child. A list that asks for horizontal dividers between rows still gets vertical ones. Callers should get the orientation they request: vertical strips to the right for orientation 0, and horizontal strips below each child otherwise. This matters so the decoration works for ordinary vertical lists and not only for horizontal ones.

Right now the DividerItemDecoration constructor accepts an orientation argument but assigns the literal 0 to the orientation field. That makes the argument dead. The comment above it admits this: dividers are always vertical strips to the right of each child. The same hard-coded 0 goes into the Object array handed to PatchProxy.isSupport and PatchProxy.accessDispatch, so a redirected call also never sees the real value. The drawing and offset code probably branches on the orientation field already, since the comment separates the 0 case from the other. So the fault is only in the constructor, which drops the value it is given.

The fix is to store orientation in the field and to pass orientation, not 0, in both PatchProxy argument arrays. That way the direct path and the dispatched path agree. The Class arrays already list four slots, three of them Integer.TYPE, so the signatures stay as they are. I'll reword the comment to describe the two behaviours instead of the bug. I'm not adding validation or named constants, because the other code apparently treats any non-zero value as horizontal, and I don't want to change that contract here.

Callers that passed something other than 0 and relied, maybe by accident, on vertical strips will now get horizontal ones, so those call sites still need a look. A test should build the decoration with a non-zero orientation and check that the item offsets and drawn bounds run below each child at dividerSize height. With 0 it should still put strips to the right.